The fragment helpers in ViewModelUtil call FragmentTransaction through unclear one-letter names (y, f, T, q) rather than the library's hide/add/show/commit. The intent is unreadable and the calls may not match the fragment library the project uses. Tab switching in MainActivity depends on these helpers, so they need to be correct and clear.

removeFragments goes over the vararg fragments and calls transaction.y on each one that is non-null. showOrAddFragment creates a HomeFragment when it is given null and calls transaction.f(R.id.frameLayout, ...). When the fragment already exists it calls transaction.T, and in both cases it finishes with transaction.q(). From the context these can only mean hide, add, show and commit. I replace each with the named androidx FragmentTransaction method and leave the control flow exactly as it is. The null-transaction early return, the null-skipping loop and the return of mainFragment all stay unchanged.

CalendarViewModel has the same kind of calls on CalendarView and on the calendar Calendar scheme, and it has its own removeFragments, so I rename those at the same time. MainActivity calls removeFragments and then showOrAddFragment for the home tab, so a test should check tab switching. Each switch should hide the previous tabs, and the first visit to a tab should add its fragment to R.id.frameLayout. Later visits should show the existing instance rather than add a second one.